When a signed-in user opens an event page but reading that event or its approved purchased picks is refused, the page never appears. It stays hidden behind the loading dialog, or the screen crashes. The page should still open and the loading dialog should go away, with the views keeping their defaults.

Both snapshot listeners in SingleEventActivity ignore the error argument. The purchased-picks listener, which filters on placedWager.wagerEventId and status APPROVED, goes straight to snapshot.getDocumentChanges(). The event document listener calls eventSnapshot.exists(). When a read is denied, the snapshot is probably null, so each listener throws before it does any work. In the event listener this also means mRoot never becomes visible and hideProgressDialog() is never called. That matches the reported stuck or crashing page.

In the picks listener I'll return early on error, because there are no changes to apply. In the event listener I won't return early, because the lines that reveal mRoot and dismiss the dialog must still run. So I'll only guard the filling-in branch with error == null and exists(), and let the error case fall through the same way a missing document does. I'll update both comments to say the views also keep their content on error and the reveal also happens on error. The test should deny reads on events and purchasedPicks, open the page, and check that single_event_root is VISIBLE and the latest dialog is not showing.